The multi-action handler still builds and reads cards as StudyCard, and reads option.known and round.deck.currentCard(). Those names no longer match how study cards and answer options are now modelled. The tone-review start and the exam/checkpoint probe-answer path need to use the current card type and fields so they compile and record the right answer.

Today MultiActionRunnable does two things with cards. When a tone review has not started yet, it starts a single "tones" session built from a StudyCard with "recognition" and "review" values. In the probe-answer branch it reads the answer's correctness from option.known and the current card from round.deck.currentCard(), then checks card.type so that only exam and checkpoint rounds record the probe, once per round. The card model has moved to Activity2, and RoundModel now exposes the card on screen directly, so both of these spots need to follow. I will build the tone-review card as an Activity2 with the same arguments and flags. In the probe branch I will read option.correct, which is the right/wrong result for the chosen option, and take the card from round.showing instead of going through the deck.

The null checks on round and card stay as they are, since showing can be null between cards. Activity2 needs to keep a type field for the exam/checkpoint test, and that still needs a look. A test should pin down three things. Only exam and checkpoint rounds record the probe. It is recorded once per round. The recorded value follows the option's correct flag.